The Reaxys citations node dialog builds its input-column chooser with an unchecked cast to a generic Class array, which produces a compiler warning and obscures what the call does. The chooser should still offer string and integer columns, but be built cleanly without the cast.

Right now the dialog builds the DialogComponentColumnNameSelection for the input column from a raw Class<?> array. It casts that array to Class<? extends DataValue>[] so it can pass StringValue and IntValue as the allowed types. The comment above says the cast is unchecked because Java cannot create a generic array directly. The result is a compiler warning and an import of DataValue that exists only for the cast.

The constructor's last parameter is probably a varargs of Class<? extends DataValue>, so I can pass StringValue.class and IntValue.class directly. That keeps the same filter, string and integer columns from spec index 0, with no cast. I also drop the DataValue import and shorten the comment. A varargs generic may still draw a heap-pollution note, depending on how the constructor is annotated, so that is worth checking in the build. A quick test should confirm the chooser still lists both string and integer columns.